Building an order detail from the server's order reply is written out twice, once in the order-add request handler and once in the user order detail handler. The copies are identical and could easily drift apart. The parsing and the rule that the payment name is the first package's name should live in one shared place.

Right now WebOrderAdd.getListItems makes a new UserOrderDetail and fills a HashMap via setData on a JSONObject built from status.getResult(). A JSONException is only printed. It then calls getData(map) and, when the package list is non-empty, sets the name from the first package's "packageName". WebUserOrderDetail does exactly the same thing. Because both callers only need the finished object, I'm moving this into a static factory on UserOrderDetail that takes the result string. I prefer that to a shared helper in WebSignData: the logic concerns the detail's own fields, and the class already owns setData and getData.

The behaviour has to stay the same. A malformed result is still swallowed after printing. A null or empty package list still leaves name unset. A null packageName would still throw. Both handlers lose their HashMap and org.json imports. A test should check that the name comes from the first package and that an empty list keeps it unset.